Three problems show up in the phone-number screen around the submit request. If the user edits the number field after tapping submit, the success handler re-reads the field and formats it with fixed substrings, so a shorter entry crashes the app. When the server returns a 500, the user gets two dialogs, the server-not-responding one and a second generic one. The error analytics event also records a meaningless object description instead of the server's response body. The success path should use the number that was submitted, each error should show one dialog, and analytics should log the actual response text.

In the success callback, `mobileNumber` is overwritten with `et_phone.getText().toString()` and then split with `substring(0, 5)` and `substring(5, 10)` for the OTP screen. The field can still be edited while the request is in flight, so a shorter value throws `StringIndexOutOfBoundsException` here. A longer value would be silently truncated. My fix is to stop re-reading the field and rely on `mobileNumber` as it was stored at submit time. I still need to confirm that the submit path assigns it after checking the 10-character length; that is probably where validation happens. I'll replace the old comment with one explaining why the stored value is used.

In the error callback, the 500 check and the 401 check are two independent `if` statements. The 401 `if` has an `else` that handles every other case. A 500 matches the first `if` and then falls into that `else`, so two dialogs open. Making the 401 check an `else if` joins them into one chain, so each status produces exactly one dialog. I considered adding a status guard inside the final `else`, but a single chain is simpler and matches the intent.

Inside that final branch, the analytics call passes `String.valueOf(volleyError.networkResponse.data.toString())`. `data` is a byte array, so this logs the array's type and identity hash, not the body. `new String(volleyError.networkResponse.data)` decodes the bytes with the default charset. The nearby `UnsupportedEncodingException` handler suggests an explicit charset is used just above, and I should check whether to match it.

Tests should cover these cases. Editing the field after submit must not crash, and the submitted number must reach the OTP intent. A 500 must yield one dialog and a 401 only the not-found dialog. The analytics event must carry the decoded body text.